Tapping a row in the notifications list does nothing useful today. The notification adapter needs a click listener that, given the tapped notification, tells the host screen which notification was opened and hands it the notification's deep link, so the screen can navigate there. Without this, users can see their notifications but cannot act on them.

BookmarkClickListener in app.bookmarks2 is one shared OnClickListener that switches on an int kind. Kind 0 goes to a BookmarkAdapter.BookmarkListener, kind 1 to the provider action listener, and any other kind falls into the default branch, which casts the listener to ArticleAdapter.ArticleListener. The notification adapter probably needs to be switched to import this class, which is the app.bookmarks2 one. If it constructed the listener with some other kind, the tap would hit that default branch and fail on the cast. So notifications need their own constructor and their own case. I'll reuse this dispatcher rather than write a separate listener, because the other row types already share it. Notifications get kind 3, with the NotificationItem stored in item and position set to 0. The View argument is accepted but not kept, which matches how the adapter probably calls it.

In case 3 I cast item to NotificationItem and the listener to NotificationAdapter.OnNotificationClickListener, then call onNotificationOpened with the notification's id and deeplink. The deeplink may be an empty string from optString, and the host has to handle that. The comment on the default branch needs updating to name 0, 1 and 3. A test should check that a kind-3 click calls onNotificationOpened with the id and deeplink, and that kinds 0 and 1 still reach their own listeners.